The LAN reprint error handling in LANPrintAssistUtil decides whether to rebuild the whole job or just one slip by comparing curReprintJob.ticketType against a bare literal 4. The same literal is repeated in several retry branches, and nothing says which ticket type it stands for. This makes the logic hard to read and easy to break if ticket type codes change. The check should name the kitchen ticket type through the project's existing ticket-type definitions, and behaviour must stay the same.

In the error-handling switch, several retry cases for reprint failures follow the same pattern. The cases cover receiving, total data, category data and menu data. If isWithinLimit() allows another attempt, the code checks curReprintJob.ticketType == 4. When it matches, it calls lanPrinterReprint() to rebuild the whole combined job. Otherwise it retries only the failed slip through lanReprintReceiving, lanReprintTotalData, lanReprintCategoryData or lanReprintMenuData, passing isPayOff. The nearby comment calls it "a combined ticket type 4 job", so the meaning of 4 lives only in prose.

The project already has a PrintTicketType enum with a getType() accessor. I plan to compare against PrintTicketType.TYPE_KITCHEN.getType() in each of these branches instead of the literal. Before doing so, I still need to confirm that TYPE_KITCHEN really maps to 4. If it doesn't, this stops being a naming cleanup and silently changes which jobs get a full rebuild. Using the existing enum is better than adding a local constant here, because that would just create a second source of truth. A helper method would be reasonable, but a direct comparison keeps the edit minimal and matches the surrounding style. The retry limit, the called methods and the isPayOff argument stay untouched. The comment mentioning "ticket type 4" could be updated to match, and I should search the file for any remaining bare 4 comparisons on ticketType.

A test should pin down that a job with the kitchen ticket type, on any of these error codes within the limit, goes to lanPrinterReprint(). A job with another type should go to the matching per-slip retry.